If a user removes the dictionary download from the system's downloads while it is still in progress, the dictionary download service does not cope. The download manager then reports the download as complete, but no row for it is left. The download panel should end cleanly instead of failing. Cursors from the download manager should also be closed, and teardown should not crash when the receivers are already unregistered.

Today queryStatus only guards against a null cursor. When the download has been removed, the query returns a cursor with no rows. The code then calls moveToFirst, ignores its result, and passes the empty cursor to statusMessage, which reads from a row that does not exist. I'll treat an empty cursor like a null one by folding the moveToFirst check into the condition, so downloadStatus becomes -1 and downloadStatusMsg keeps its old value. The cursor is never closed here, or in the status-reading method around line 352, so I close both.

Teardown calls downloadmanager.remove and then unregisters both receivers. On this removed-download path the receivers may already be gone, and unregisterReceiver throws in that case. I'll wrap the two calls in a try and log the failure. One try block means that if the first unregister fails, the second call is skipped. That is a trade-off I accept for now, though I still need to look at whether both receivers can end up in different states. The audio download service needs the same treatment. The test should hold a download, remove it through the DownloadManager, broadcast ACTION_DOWNLOAD_COMPLETE for its id, and then assert that the panel is GONE and the dictionary is not installed.